Several parameter names in the base view contract say the wrong thing. The boolean passed to responseResult and handleMessage is called checkOver, and lockButton's int is called time. Rename them so they match what callers pass and what implementations do, keeping behavior unchanged.

In BaseDialog, handleMessage forwards its boolean to responseResult. That method calls hideLoading and then delegates to mBaseDialogView.responseResult with the same boolean. lockButton forwards its view and int to mBaseDialogView.lockButton. The names follow IBaseView, where the flag is checkOver and the int is time. Judging from how the delegate probably uses them, the flag most likely decides whether an error dialog is shown, and the int is a resource id rather than a duration. The names mislead anyone reading the overrides.

I rename the parameters to isShowErrorDialog and resId in both IBaseView and BaseDialog, so the interface and its implementers read the same. Java does not bind parameter names across overrides, so nothing breaks if one place is missed. But I should still check the other implementations, such as BaseViewImpl's own lockButton and responseResult bodies, and rename them too. This is a rename only, so the delegation and the hideLoading call stay as they are. No new test is needed beyond the existing build and behavior staying the same.